The Korean carrier capability model still reaches the RCS capability lookups through the data source's older, generically typed methods. The parent multi-SIM model and the TMB, VZW, ATT and common models now call the RCS data source's current lookups. The Korean path should use the same lookups so it stays in step with them. Each subscribe type must keep its current behaviour: type 4 skips the cache, type 6 uses mode 0, type 50 uses mode 4, and every other type uses mode 5.

Right now the Korean model picks its lookup with a nested ternary on subscribeType. Type 4 calls getCapabilitiesByNumber. Types 6, 50 and everything else call getCapabilitiesByNumberCached with modes 0, 4 and 5. All of these go straight through this.mCapabilityDataSource. The multi-SIM parent and the other carrier models are moving to getCapabilitiesForNumber and getCapabilitiesForNumberUncached on RcsCapabilityDataSource, reached by casting the field. This class would then be the one model still on the old names, and those names probably stop resolving once the data source is reworked.

I'll do it the way the sibling models do: cast this.mCapabilityDataSource to RcsCapabilityDataSource at each call and import that type. Retyping the field in the shared base class would avoid the casts, but every other model already casts in place, and retyping touches more than this model needs. I'll leave the ternary structure and the mode mapping exactly as they are. The existing comment still describes the routing by type, so it stays. The new method is called "Uncached" while the comment speaks of the cache. That naming is unclear, and I won't change the comment over it.

The main risk is the cast. It throws if the field ever holds something other than an RcsCapabilityDataSource. That is probably never the case, but I need to check how the field is wired before relying on it. A test should stub the data source and assert the routing for each type. Type 4 should reach the no-mode lookup. Type 6 should pass 0, type 50 should pass 4, and types 1 and 5 should pass 5.